The app's shared logging helper is called `Logger2`, a name that says nothing about what it is. It is used across the app: social config, ads, launch, notifications, the reader and more. It should be renamed everywhere to `AppLogger`, the name callers will write from now on. Log tags, messages and levels must stay exactly as they are.

In this helper, `Logger2.log` is called in three kinds of place. The setter logs the serialized config before it writes it to the "social" key-value store under "social_config". `getSocialConfigs` logs either the in-memory list or the persisted JSON it falls back to. It also logs when `fromJson` throws, and then returns null. None of that logic needs to change. Only the logger's name does, so each call becomes `AppLogger.log` with the same tag, "NPSocialHelper", and the same message text. The order of log, store write and `EventBus` post stays as it is.

I could keep the old name alive with an alias, or leave the aliased Kotlin imports such as `Logger2 as Logger` alone. But a half-renamed API is worse than the old one. So I'm renaming the class and updating every reference and every `app.discover.adapter` import together. Any aliased import keeps its local alias and changes only its target.

Other files use more of the API: `logDebug`, `i`, `d`, `e`, `error`, `logError`, and `INSTANCE.setLevel`. All of these must still exist, with the same signatures, on the renamed class. This Java file probably reaches the class through an import or the same package. I still need to check that, so it resolves after the move.

There is no behaviour to test. A full build across Java and Kotlin modules has to compile with no `Logger2` left anywhere. A quick check should confirm that the tags and messages, such as "save configJson:", still come out the same.